The SIM detector classes that derive from the shared base detector use member names that no longer say what they hold or do. The fields set up at initialisation are called slot keys and slot values. In practice they are the extra field names and network values for messages, MMS and the call log. The service accessors have names that hide which object each returns. Rename the base detector's hooks, public queries and configuration fields, and every subclass that uses them, so each name states its purpose. Behaviour must not change. The aim is to make the per-vendor detectors easier to read and extend.

Today each detector overrides three protected accessors. getSimTelephony returns the telephony manager for a slot. getSmsManagerForSim returns the SMS manager. getPhoneService returns the ITelephony-style binder. Here those are getTelephonyManager, getSmsManager and getITelephonyForSim. initSimKeys fills simIdKey, slotKey and slotExtraKey with a column name, "phoneid" or "phone_id" here. It fills six slot*Value fields with "0" and "1". Nothing in those names says that one key belongs to the call log, one to messages and one to MMS, or which value is for which network. The same problem affects getSimIdKey, getSimNameKey, toSubIndex and isSimReady.

I am mapping each name to what it holds or does. simIdKey becomes callLogExtraField, slotKey becomes msgExtraField and slotExtraKey becomes mmsExtraField. The values become msgNetwork1/2, callNetwork1/2 and mmsNetwork1/2, following which field each one was paired with. The telephony manager accessor takes the name getPhoneService. The binder accessor becomes getSimManager and the SMS accessor becomes getIccSmsService. getSimOperatorAt becomes getSimOperatorName, getSimIdKey becomes getSimIdColumn and getSimNameKey becomes getSubIdColumn. getSlotFromMessage becomes getSimSlotOfMessage, toSubIndex becomes toSimIndex, isSimReady becomes isSimSlotUsable and detectSimInfo becomes probe. The subscriber-ID query becomes getSubscriberId3. That suffix is unclear, and it is probably meant to line up with a name used elsewhere. I prefer a plain rename to adding wrapper methods or aliases, because two names for one hook would defeat the purpose.

The risky part is that getPhoneService is reused with a different meaning. Before, it returned the binder. After, it returns the telephony manager. A subclass I forget to update would still compile, because the name still exists. It would then silently hand the binder where a manager is expected. So I need to go through every subclass of the base detector, not only the ones that fail to build. That includes DefaultSimInfo, MSimFallbackSimInfo, CoolPadSimInfo and probably others. I must also check each internal call, such as this.getSimTelephony(...) inside the subscriber-ID and operator lookups. The base class needs the same renames of its abstract hooks, fields and super implementations. Any caller of the public queries outside the hierarchy probably needs a look too. One place inside the hierarchy is the CoolPad constructor's check of slotKey against "network_type".

Behaviour should stay exactly as it is. getSimOperatorName still tries getSimOperator(int) by reflection and falls back to the super implementation on any exception. isSimSlotUsable here still throws a NullPointerException when no manager is found, and I am leaving that alone and documented. getSimIdColumn still returns "sim_id" and getSubIdColumn still returns null. getSimSlotOfMessage still returns 0. toSimIndex still maps 0 to 1 and 1 to 2, and passes other values through.

Tests should pin that equivalence down. For each detector, the fields set in initConfig should match the old values. Here that is "phoneid" for the call log, "phone_id" for messages and MMS, "0" for network 1 and "1" for network 2. The toSimIndex mapping and the operator-name fallback should be covered. Each accessor should return the same kind of object it returned under its old name, with extra care for getPhoneService.